When a file is shared into a conversation, the upload gets enqueued, but the app does not take the user into that chat. The user should land in the conversation they shared to, so they can see the upload and keep chatting there.

In MultiActionTask kind 16, after uploadFile enqueues the upload, the code calls activityChat.onUploadStarted(event). That step does not bring the target conversation up, so after sharing the user is left wherever they were. The target token is in `event`, which is the same value passed to uploadFile as the token. It may be null. In that case uploadFile itself falls back to roomToken, and there is then probably nothing separate to open. I am adding a small method on ChatActivity that takes a nullable token. For a non-null token it uses app.conversations.ConversationOpener(this, 0).open(token). A null token does nothing.

I am keeping the open logic on the activity and not building the opener inside the task. This way other share paths, such as app.mail.ChatSendCoroutine, can make the same call. In kind 16 the call to onUploadStarted gets replaced with openConversation(event). The `fragment!!` precondition stays as it is. I still need to look at whether onUploadStarted has other callers and whether anything it did is now lost.

A test should pin down two things. First, kind 16 with a non-null token opens that conversation after enqueueing the upload. Second, a null token enqueues the upload and navigates nowhere.